When the flight list opens and the first query fails or comes back with no flights, the screen crashes instead of showing anything. A failed or empty first page should leave the user on an empty list with today's date and no route text, and the loading should finish normally. Tapping "load more" quickly several times should also not mix up pages. This matters because network failures and empty searches are common. The train list has the same first-page problem, and the POI list needs similar care, so all three should behave alike.

The first-page worker thread in FlightListActivity runs the query and posts message 100 with whatever `GetChatItem` returned, which can be null. It then calls `Global.SendEvent` with `chatItem.get_chatLayoutType()`. A null item therefore throws on the background thread right after the message is sent. On the UI side, case 100 casts `msg.obj` and calls `chatItem.getFlihtList()` straight away, so a null item throws there too. Even when the item is non-null, the route text is built from `ary_flightList.get(0)` with no size check, so an empty list would also fail.

I want the smallest guards that keep the screen usable. In case 100 I treat a null item as an empty `LinkedList<FlightListContent>`. That way the adapter still gets a real list, and case 118 can later append to that same list as the comment describes. I keep setting the date text unconditionally. I only build and set the `airroute` text when the list has at least one element, so a failed first page shows the date and an empty list with no route. The statistics call after posting message 100 only runs when `chatItem` is non-null. I don't invent a "noresult" event for the first page, because I don't know how that event should be counted there.

The load-more runnable has a separate problem. It bumps `start`, calls `jrm.query`, and then reads `jrm.GetChatItem()` as two separate steps on a shared object. If a second tap starts another thread before the first finishes, one thread can read the other's result and the offsets can interleave. I wrap the whole body in `synchronized (jrm)`. Then the offset bump, the query, and the reading of its result happen as one unit per request. I could have added a "loading" flag to ignore extra taps. But that spreads state between the UI and worker threads, and the lock on the channel object is the most direct guard for the shared-result problem. The branch logic stays the same. A null item or an empty flight list still posts message 0 and sends the "noresult" event, and otherwise it posts 118 with the item.

The edge cases are these. A null item versus a non-null item with an empty list: both now give an empty list on the first page. A later page that fails after a good first page still goes through message 0, as before. The offset in this runnable still advances before the query, as it does today. I'm not changing that part here.

The sibling screens need the same treatment. TrainListActivity gets the same null-safe case 100, treating a null item or a null train list as empty. It also gets the guarded first-page event and the same synchronized block around its load-more body. PoiListActivity gets the synchronized block and steps `start` back when the chat item or its POI list is null. Its 800 handler hides the progress bar and restores the "ask for more" footer text. A scroll listener also feeds `visibleItemCount` and `visibleLastIndex` for the selection restore in case 118. In TrainScheduleChannel, the "empty means null" decision moves out of the inner loop. That way an answer with no railinfo1 rows at all also yields null, which the callers read as no result.

For the test, I add a case to FlightTest that opens FlightListActivity with no answer. It likely uses the existing `unanswered` helper, and it checks that loading ends without a crash. It should pin down that the empty first page is handled on both the worker thread and the UI thread. I still need to look at what `unanswered` asserts, to be sure case 100 leaves the activity in the state it expects.